When the reader opens a book while a sign-in is still in progress, the book never opens: the screen keeps showing its progress and stays stuck even after the sign-in finishes. A sign-in that the reader itself starts in the browser also never seems to complete, because its result is not handed back the way the splash screen does it. The book cache can also be set up for the wrong book, and a control button that is hidden and quickly shown again can vanish anyway. All of this should just work, here and in the frog player.

In the reader's loading state machine, the STATE_CHECK_AUTHORIZATION case returns early while ILTOpenId.getInstance().isAuthorizing is true. Every other case breaks out of the switch. So whatever follows the switch in that tick is skipped, which is probably where the next tick gets scheduled. Once authorization is running, nothing asks again, and the reader never moves on to STATE_INITIALIZE_EPUB3CACHE. Using break keeps the state unchanged while still letting the tick finish normally, so the check repeats until authorization is done. I'd rather do that than add a separate callback from ILTOpenId. The frog player's CHECK_AUTHORIZATION case has the same early return and needs the same fix.

The sign-in problem has a different cause. When ILTOpenId.authorize is started from this screen, the browser's result comes back to this activity's onActivityResult, and it is never passed on to ILTOpenId. That probably leaves isAuthorizing set for good. I'll override onActivityResult, call super, and forward the result to ILTOpenId.getInstance(), the same way the splash does. The frog player needs the same override. In the loading code, epub3Cache.bookUid is assigned only after initWithBookId. If initialization reads bookUid, which seems likely, it sees the previous book's value, so I'll set bookUid first in both activities.

The delayed runnable that hides a button after its 200 ms animation runs unconditionally. A button shown again inside that window still gets cleared and set to GONE. Assuming the show path re-enables the button, which I still need to check, returning early when button.isEnabled() keeps it visible. A test should set isAuthorizing to true, open a book, clear the flag, and assert that the book actually opens rather than the progress bar hanging.